When the data test's setup fails, for example because a ping preference is not a number, the test silently never starts. The user sees no error, and the Start button stays disabled. The failure should be reported in the output, and Start should be usable again.

In TestDataActivity the start path reads the ping preferences with Integer.valueOf and then calls startPingTest. All of it sits inside a try whose catch (Exception ex) is empty. A non-numeric "pingtimes", "pingpacket" or "pinginterval" throws, the rest of the setup is skipped, and nothing tells the user. The start button is presumably disabled earlier in this path, so it stays greyed out and the only way out is to leave the screen.

I'll make the catch append the exception to the output with appendOutput, the same way the download, upload and ping tasks now report failures, and re-enable R.id.startTestButton so the user can fix the preference and retry. I'll update the comment above the parsing to say so. The exception text stands as the message rather than a new string resource. A test should set a non-numeric pingtimes, start the test, and check that the exception appears in the output and that Start is enabled again.